The services adapter on the home screen does not build against the real RecyclerView and Glide APIs. Its view-holder factory, its image loading and its click-position lookup use method names that are unclear and that the libraries do not provide. It also still refers to the old service model, the old session fields for the service list and typeface, the old laundry pricing shape and the old water price. The adapter should compile against the current libraries and the renamed models and session state, and it should keep showing the same rows and the same info text when a service is tapped.

Today the adapter overrides a method called e that takes a RecyclerView. It loads each icon through a Glide call named m and reads the click position through c(). None of these match the public API. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int). Glide's request builder uses load. A ViewHolder reports its position through getBindingAdapterPosition(). With @Override on the wrong signature, the class will not compile. Even if it did, RecyclerView would never call the factory. I will use the real names and add the ViewGroup import. The inflate call already takes the parent with attachToRoot false, and that keeps working with a ViewGroup.

The data side has also moved. The adapter's list and constructor use models.ServiceItem, which now belongs to the agency adapter's second list type. The home services use models.ServiceEntry, which still exposes icon and title, so onBindViewHolder only needs the type change. In the holder, the title typeface comes from AppSessionState.semiBoldFont now, not labelTypeface.

The click handler changes the most. It indexes AppSessionState.newServices, not homeServices. The entries there hold resource ids: iconRes for setImageResource, titleRes for setText, and descRes for the fallback description. The description is no longer a stored string, so I resolve it with activity.getString. The title goes through the setText(int) overload. I am keeping the existing assumption that the adapter position also indexes newServices, and I am updating the comment so it names the right list. I could read the tapped entry from the adapter's own services list instead, but the panel needs resource ids that only newServices carries. Switching sources would also change which data drives the panel, so I am leaving that alone.

For the laundry branch, AppSessionState.laundryPrices replaces laundryRates, and the casts to rate classes go away. The first line uses washing.weight and washing.price. The second line uses dryer.time and dryer.price, and remainingTokens reads dryer.time to choose the singular wording. The local is named laundry while its type sits in a package also called laundry. Java resolves the type name before the variable comes into scope, but this is worth a quick look. The output format keeps its spacing: a space before the currency on the first line and none on the second. Water-socket pricing reads waterSocketPrice. The fuel and garbage branches keep their fields.

One edge case: getBindingAdapterPosition() can return NO_POSITION while an update is pending. The handler would then index newServices with -1, so that path needs a check. The agency, home and boats adapters are moving to the same real API names and models at the same time. AppSessionState has to expose semiBoldFont, newServices, laundryPrices and waterSocketPrice, and MainActivity keeps its static homeServiceIcon and homeServiceTitle.

A test should confirm that RecyclerView actually calls onCreateViewHolder and binds icon and title from ServiceEntry. Tapping row 5 should produce the two-line laundry text from washing and dryer values, with the singular wording when dryer.time is exactly 1. Row 3 should show waterSocketPrice followed by the electricity note. A service with no special branch should show the string behind its descRes.